Reading the current city goes through many different entry points: LocationStore, several CityLocator static shortcuts, and CityLocatorHelper properties. Call sites can disagree about which name is shown. Every screen, including the first local-news tab title, should read the city display name from one consistent helper.

Right now the first tab of MainLocalFragment gets its title from LocationStore.Companion.currentCityName(). Other screens call CityLocator.currentCityName(), CityLocator.cityName(), CityLocator.getCurrentCityDisplayName() or CityLocatorHelper.currentCityDisplayName. These probably return the same thing, but there are too many paths to be sure, and they make it hard to change how the display name is worked out. I am putting one helper accessor on CityLocator, CityLocator.helper, which returns the CityLocatorHelper companion. Every caller then reads through getCurrentCityDisplayName(), getCurrentCity(), getCurrentServiceCityId(), persistCity(), setCurrentCity() and requestCityLocation().

In this file I want the smallest edit. I keep the local name LocationStore and alias it to CityLocator.CityLocatorHelper. That way the LocationStore.Companion call site keeps its shape and only the method changes to getCurrentCityDisplayName(). I could rewrite the call to CityLocator.helper, but the alias keeps the change small. Other files need the same switch, as well as the isSameCity call in NewsViewModel, where I should check the argument order against isSameCity. A test should check that the position-0 tab title equals the helper's display name, and that the followed-city tabs still show showName.